The live room list misbehaves in three ways. Scrolling to load more keeps requesting the same page, so rooms repeat and paging never advances. A long press that opens the dialog also lets the press continue to other handlers. Refreshing to top crashes when the fragment has no view yet. Loading, long press and refresh should all behave normally.

The `page` counter is reset to 1 for the first load and set to 2 when `showRoomList` delivers the first page. `appendRoomList` only calls `addListData` and never moves `page` on, so every later load-more probably asks for page 2 again and appends duplicates. I will increment `page` inside `appendRoomList` itself, since that is where a page actually arrives. Advancing it when the request is sent would skip a page if the request fails. I will also update the doc comment on `page`. A test should check that successive appends request pages 3, 4 and so on.

The long-click lambda always returns `false`. Even when it shows the dialog, which probably happens only for `roomType == 600`, the event is not consumed. I will return `roomType == 600`, so the event is consumed exactly when the dialog opens and other room types keep their current behaviour. Separately, `scrollToTopAndRefresh` uses `view!!`, which throws if it is called before the view exists or after it is destroyed. A safe call skips the scroll but still runs `loadFirstPage`.